Several test classes each keep their own copy of a helper that POSTs to the replacement rewards server, and the copies drift: some close the connection, some don't, and one accepts a null body. The card-linking test should use one shared, consistent way of posting.

In the card-linking test, `post` takes a nullable body and token. It sets the bearer header when a token is given. It only enables output and writes bytes when the body is non-null. It parses the JSON response and disconnects in a `finally`. The feed, brand-jobs, account-activity and widget tests have near-identical copies, and none of those ever disconnect. I want one helper on the `Host` test object that always writes the body, sends the token as a bearer header, parses the JSON object and disconnects. Each test's own `post` then becomes a one-line delegate, so its call sites stay as they are.

The one edge is the nullable body here. I map null to an empty string. A null-body call then sets `doOutput` and sends zero bytes, where before it sent no output at all. The server probably treats these the same, but the callers that pass null still need a look. The `URL`, `HttpURLConnection` and `JsonParser` imports in this file may become unused; `JsonParser` might still serve the GraphQL request building. The existing card-linking tests should pass unchanged, and that is the check.